The splash screen clears the saved server time difference by typing the preference key as a bare string literal ("timestemp_diff"). If that key is also written or read elsewhere, any typo or later rename splits them silently. The splash should refer to the key in one shared place so every user of it stays in sync.

In SplashActivity.loadData, the first thing that runs is SpUtils.remove("timestemp_diff"), which drops the stored time offset on every launch. Only after that do loadSplashData and the permission request start. The key is a hand-typed literal with an unusual spelling. Whatever code stores the offset probably uses its own copy of that string. Nothing checks that the two copies match, so a "fix" to the spelling in one place would leave the splash clearing a key nobody writes. I'm using a constant in AppConstants, the existing utils class this file does not yet import, instead of a private static field in the activity, because a private field would still duplicate the key rather than share it.

The constant's value has to stay exactly "timestemp_diff". Changing it would orphan values already saved on users' devices. I still need to look at where the offset is written and read, and point those places at the same constant. This file is the only one being edited, so that has to be checked before merging. A test should write a value under the constant and confirm that loadData removes it.